ToolbarViewFinder and its sibling view-lookup classes still extend w5.m.b.f and implement w5.m.a.a<View>, whose names are unclear and whose accessor returns plain Object. They should use the standard Kotlin lambda and Function0 types, with a typed accessor, so they read clearly and interoperate with Kotlin lazy delegates.

Right now ToolbarViewFinder extends w5.m.b.f and implements w5.m.a.a<View>. It holds an id and an owner, and its single override, a(), branches on id and returns the looked-up view, or null, as an Object. The names say nothing about what these types are. The Object return type also means callers have to cast, even though the interface is already parameterized with View. I'm switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<View>. Function0's single method is invoke(), so a() becomes invoke(), and I'm narrowing its return type to View, which the covariant override allows. The body, including the branch on id and the possible null, stays as it is.

The same change applies across the other finder classes: DialogRewardsViewFinder, CardSmallFinder, TopBarViewLookup and the rest, each with its own generic type. TextViewListProvider can keep returning Object. I'll probably need to search the project for any remaining callers of a() or references to w5.m.*, since those won't compile afterwards. Lambda's constructor takes an arity, so each constructor's super call also needs a look. A test should call invoke() for each id and check that the expected view comes back, and that an unknown id gives null.